Every message-area Robolectric test class, ChatVideoTest among them, declares its own identical @After tearDown that calls finishAll. This repeats the same cleanup in each class, and a new test class that leaves it out carries open screens and state into later tests. Screen cleanup after each test should come from one shared place.

Today ChatVideoTest imports org.junit.After and declares a tearDown that calls finishAll, the static helper in MsgTestSupport. ChatTest, NoticeTest, MsgTabTest, MsgRulesTest and ImHelperTest all repeat that same method. MsgTestSupport is a package-private class that holds only static helpers. The tests reach those helpers by name, probably through static imports, so nothing in it runs automatically around a test. I am making MsgTestSupport public and abstract and moving a single @After tearDown into it. Each test class then extends it and drops its own copy. JUnit runs inherited @After methods, so the cleanup still happens after every test.

I choose inheritance over a JUnit rule because the static helpers already live there. RecipeTest is moving the same way onto PublishTestSupport. ImHelperTest keeps its own @Before setup and loses only its tearDown, and the subclasses must not redeclare a tearDown of their own. For ChatVideoTest the only change is to remove the method and the now unused After import and add "extends MsgTestSupport". The existing recorded-video test should pass unchanged, which shows the inherited cleanup works.